When a vendor screen opens without naming a first tab, the tab is chosen from the venue's item counts as they arrive from the ordering API. Those counts describe the venue, not this vendor. A vendor that sells only a scarf and gin can open on the wrong tab, and a vendor with food can open on merch. The counts are only rebuilt from the vendor's own items on a refresh. The first tab should follow the vendor's own items from the moment the screen opens. Separately, when merch is absent, the whole merch button area should be hidden, not just the button.

Today MainActivity counts items per kind in one place only: the inline block that runs after the sliding menu toggle. The Stadium comment ties that block to a refresh. It walks mAllItems and caches each item's additional-item count, using 0 when the list is null. It counts MIXER, FOOD, MERCH and BUNDLE by type. It counts DRINK only when the item is not alcoholic, and it logs the alcoholic count. It writes the totals into mStadium. On first open, nothing does this. The stadium reaches MainActivity through the intent from AppetizeLoadingActivity, still holding whatever counts the API sent for the venue. Those counts choose the first tab. That is the root of the wrong first screen.

The cleanest fix is to count at the point where the vendor's items are first known, which is the loading step. It puts the stadium into the intent after loading finishes. I want one implementation of the counting, so I'm lifting the block into a public static method on MainActivity that takes a Stadium and a list of Items. The refresh path calls it with mStadium and mAllItems. The loading activity calls it just before building the intent, so the parcelled stadium already carries the vendor's counts. I could move the counting into Stadium itself, but the method also caches per-item add-on counts and logs through MainActivity's TAG. It reads more naturally next to the screen that consumes the counts. TAG needs to be static for the static method to use it; I should confirm that.

The rules stay exactly as they are. Alcohol is counted regardless of type and goes only to the log. An alcoholic DRINK does not count as a drink. A MIXER that is alcoholic still counts as a mixer. A null add-on list gives 0 rather than throwing. That null case now matters more, because counting happens on first load for items like a gin mixer that comes with no add-on list at all. SelectMixerFragment currently iterates getAdditional_items() and prices with the add-on cost without any guard. It needs a hasAddItems() check, with a fallback to the plain item cost.

While here, I'm fixing the merch button toggle. The code already toggles btn_drink_layout for drinks, but for merch it toggles btn_merch, the button alone. That leaves its surrounding layout behind when merch is hidden. It should look up btn_merch_layout, matching the drink case.

Other pieces move with this. The Stadium javadoc should say the counts are computed from the vendor's items on load and on refresh, not delivered by the API. MenuBaseActivity probably needs to keep mAllItems across recreation, and take the cart back from the restored CartFragment, so a recreated screen doesn't lose the items it counted.

Tests should pin down the behaviour that changes. A vendor whose items are only a MERCH scarf and an alcoholic MIXER gin, under a venue whose API counts would say otherwise, must open on MerchFragment. The stadium's merch count must be 1. The existing test that expected the venue's merch-only counts to win over a vendor with food no longer describes the wanted behaviour and should go. The refresh test should start from the scarf-and-gin vendor, swap in other items, refresh, and check that the counts are rebuilt while the tab stays put. The visibility assertion should check btn_merch_layout.